The fragment's view bindings, click handler and child-fragment container all point at `R.ViewId.*`, but the generated resource class exposes view ids as `R.id`, so this code (and sibling fragments and activities) doesn't compile. Bindings, the add-item click and child row placement should refer to the real view ids again so the module builds and behaves as before.

Right now AddTriggerAmountSectionFragment binds mLlItemContainer and mLlOperationContainer through `R.ViewId.ll_itemContainer` and `R.ViewId.ll_operationContainer`, adds each child item fragment into `R.ViewId.ll_itemContainer`, and hangs addTriggerTimeItem off `@OnClick(R.ViewId.ll_operationContainer)`. Android's generated R class holds view ids in the nested class `id`. `ViewId` is an unclear name and probably doesn't exist, which would break compilation of every reference. The fix is a straight rename to `R.id.*` at each use. I'm not adding aliases or a wrapper constants class, because Butter Knife annotations and FragmentTransaction.add only need the plain generated ids. Nothing about the behaviour changes: executePendingTransactions still runs right after the add, and addTriggerTimeItem still counts rendered child views against itemMax.

The same rename applies to the other fragments and MailSendActivity. One spot needs care: in AddZuHeGoodsSectionFragment the id doubles as a request code masked with `& 0xffff`, and the startActivityForResult call and the onActivityResult check must stay in sync. A build that compiles, plus a quick check that tapping the operation container adds a row, covers this.